Several files import classes under local aliases, for example ChoiceOptions imported as CountryListData in the location interstitial view model. Readers then meet names that exist nowhere else in the codebase, which makes searching and navigation harder. Each class should be referred to by its real name.

In LocationInterstitialViewModel, ChoiceOptions from the branding views package is imported as CountryListData. The only place the alias is used is fetchCountries, which builds uiModel.countries from the pair that restService.getListOfCountries() returns. Because of the alias, a search for ChoiceOptions misses this call site, and anyone reading the code may look for a CountryListData class that does not exist. Other files do the same thing: InsuranceDetailsUi is aliased as BenefitCoverageUiModel, BR as BindingVariables, and Phrase as StringTemplate. I am removing those aliases too, so the whole codebase follows one convention.

The fix is to drop the `as` clause and use the real name at every call site. I also looked at the opposite option, renaming the underlying classes to match the aliases. I reject it because these classes live in shared or generated packages, where a rename would spread well beyond this work. Nothing changes at runtime, so compiling the project is the real check. I still need to make sure none of the files already has a different symbol with the real name, because that would cause a clash. For a test, a country-loading test for this view model should pass unchanged.